The autofill service in the app's password manager has fallen out of step with code it depends on. The shared-preferences settings class now lives in a different package, the type holding the parsed autofill fields goes by a new name, and the response builder's methods are now reached through its singleton instance. The service needs to compile and behave as before, so users still get the authenticate prompt and filled credentials.

Right now the service imports AppSharePrefs from the old model package and types the parser output as AutofillFields. It also calls newRemoteViews and newResponse directly on AutofillResponseBuilder. None of these references match the current declarations. The logic itself is fine: it parses the structure for fill and checks that there are autofill ids and a non-generic save type. It then either builds an authentication presentation or looks up datasets and passes newResponse's result to the callback. Only the references are stale.

For the settings class I'll import the relocated class under the alias AppSharePrefs, not rename every use. That keeps the rest of the file untouched, and it probably uses the name further down. The parser field keeps its name, autofillFields, so only the declared type of the local changes. I'll use the builder's INSTANCE for both calls, and the same for newResponse and newDataset in ActivityInvocationHandler. Other callers of the builder or the old type probably need the same treatment and still need a look. A test should pin down that a fill request with ids and a specific save type still yields an authentication response using the R.drawable.vpn presentation. It should also check that the dataset lookup still hands its built response to callback.onSuccess.